Ticket screens spell out their JSON keys ("Ticketing", "Booking", "Annual"), bundle argument keys ("POSITION", "ANNUAL") and the reservation-alert preference key ("TKT_RESV_ALERT") as raw string literals at each use. A typo in any one of them fails silently. These keys should come from one shared definition so that writers and readers cannot drift apart.

Right now TicketActivity reads the ticket list response with jobj.getAsJsonArray("Ticketing") and "Booking". It then hands the arrays to TicketVO.parseList and ReserveVO.parseList. When the reservation alert is dismissed, it writes the boolean "TKT_RESV_ALERT" into shared preferences. TicketAnnualFragment also uses literals: "POSITION" and "ANNUAL" in newInstance and onCreate, and "Annual" when it builds an AnnualVO. Nothing ties a key's writer to its reader. A misspelled key simply returns null or a default.

I'll put keys that belong to a response model on the VO itself: TicketVO.TICKETING, TicketVO.BOOKING and AnnualVO.KEY, since they describe that payload. Keys for app-level things, such as bundle arguments and the preference flag, go in the shared Consts class. Every new constant must keep the exact old string value. Otherwise existing stored preferences and server parsing break. I also need to check whether anything else still reads "TKT_RESV_ALERT" by its literal. A test should confirm that each constant equals its previous literal, and that a fragment created through newInstance gets its AnnualVO back in onCreate.